After a payment result, tapping the dismiss image or confirming the info dialog is meant to pop the back stack through the payment screen and return to home. At the moment the payment fragment is not popped, so the user stays on or returns to stale payment screens. The intended flow needs restoring.

In PaymentResultHandler, both the image click in the result dialog and the InfoDialogFragment listener call popBackStack with NfpPaymentFragment::class.java.simpleName and POP_BACK_STACK_INCLUSIVE. popBackStack with a name only does anything if a back stack entry was added under exactly that name. The entry is probably now added with the class's canonicalName, maybe as part of a wider switch to canonical names in the navigation code. In that case the simpleName lookup matches nothing and the pop silently does nothing. The fix is to use canonicalName at both call sites. Matching the name the entry is actually added under is simpler than changing that naming back.

The HomeFragment lookup by simpleName tag stays as it is. Whether that tag still matches how HomeFragment is added needs checking separately, because the cast after it depends on that. A test should show that both paths leave no NfpPaymentFragment on the stack and that the home reload still fires.